The autocomplete helper that returns the screen's view model now resolves it through the standard ViewModelProvider and takes a widget-type source plus a bundle of services. The view-model factory cannot yet be built from those inputs, so view-model creation breaks. It needs to work again.

Today AutocompleteViewModelFactory is built from ready-made pieces: an AutocompleteDependencies, an AutocompleteSessionState and an encoder. getAutocompleteViewModel, though, hands it the application, the options, a WidgetType source and the services holder (session, encoder, clock). I am adding a convenience constructor that delegates to the existing one. It builds the dependencies from services.session, the options, options.extras and the source. It builds the session state from the options' venue, media, filter, mode, initial query and extras plus services.clock. I assemble these the way BaseAutocompleteImplFragment does so both paths agree. I keep this inside the factory instead of the helper so the helper stays a thin lookup with a fallback.

The application parameter is accepted but unused, only to match the call. The helper null-checks options and services but passes source through unchecked, so a null source probably reaches AutocompleteDependencies. That needs a look. A test should check that the created view model gets the given session, source and clock, and that options.extras reaches both pieces.